The ad position lists in PosAdStore have names that say nothing about which ad format they hold: pendingPosAds, cachedPosAds and shownPosAds. The code has to explain the mismatch in comments, which makes it easy to wire the wrong list to a manager. The lists should be named after their ad format so the format-to-list mapping is obvious and harder to get wrong.

Today InterstitialAdManager.loadAdapters reads PosAdStore.cachedPosAds. It returns early when that list is null or empty, and otherwise clears adapters and rebuilds them from it. RewardedAdManager does the same with shownPosAds, and the banner path uses pendingPosAds. AdsConfigManager has to carry comments saying that banner is "pending", interstitial is "cached" and reward is "shown". These names only describe the data by accident. I'll rename the fields to bannerPosAds, interstitialPosAds and rewardPosAds, and storeVersion, which holds the cross-promotion JSON, to cpJson. I'm renaming rather than adding comments or aliases, because that is how the confusion was handled so far and it didn't help.

In this file I point loadAdapters at interstitialPosAds and keep the null/empty early return exactly as it is. I also rename the local `today` in showAd to `now`, since it holds a millisecond timestamp, not a date. The other places that use these fields have to follow: the rewarded manager, AdsConfigManager, the tests and TestSupport. Behaviour should not change. The tests should still show that each manager loads from its own format's list.